Remove the redundant casts flagged across the codebase, such as casting getLayoutInflater() to LayoutInflater or findViewById results to View. These already have the target type, so the casts only add noise and lint warnings. Clean them up with no change in behaviour.

In BookListFragment, the action bar setup assigns BookListFragment.activity.getLayoutInflater() to a LayoutInflater through an explicit cast. The tab builder casts tab.findViewById(R.id.viewLineTab) to View. getLayoutInflater() already returns LayoutInflater, and findViewById returns View, so both casts do nothing. They are pure clutter that the IDE and lint report as redundant. Dropping them gives the same bytecode semantics. The TextView cast on tabTitle stays, because that one really narrows the type.

The same pattern runs through other classes. These include the (View) casts in LyfeBucketUtils and the adapters, the (Activity) and (LayoutInflater) wrappers in VideoViewActivity and MyFriendListFragment, and the (long) casts on values that are already long in NotePreviewActivity. I clean those up in the same sweep so the warning class goes away project-wide. No test logic changes. Compiling cleanly and the layouts inflating as before is the check.